The generated layout binding classes, including ThumbnailStripBinding and its siblings, still depend on our in-house binding layer. They implement its LayoutBinding interface, look views up through its ViewLookup helper, and read resource ids from the old app.R class. The project is moving to the standard androidx view binding contract and to the com.privetor.android resource namespace. Until the bindings follow, they will not compile against the new setup, and code expecting androidx ViewBinding cannot take them. The bindings must keep behaving exactly as they do today: same fields, same lookups, same failure when a view is missing.

ThumbnailStripBinding holds a ConstraintLayout rootView and a set of child views found under it. Its bind path walks a labelled missingId block. For each child it sets id to an R.id constant, casts the result of ViewLookup.findById(id, rootView) to the expected widget type, and breaks out of the block as soon as a lookup returns null. The first two strips, the captions, the chip group and the chips are all found this way. The class declares that it implements LayoutBinding, and its ids come from app.R. Sibling classes such as ProfileCardBinding4, LoadingButtonBinding2 and PromoBannerBinding use the same pattern and the same three imports.

Those three references are the whole problem. The resource class now lives under com.privetor.android, the binding contract is meant to be androidx.viewbinding.ViewBinding, and the lookup helper to use is ViewFinder in the viewbinding package. Nothing in the binding logic needs rethinking. The cause is only which types the file names.

The narrow fix is to swap the imports and the implemented interface, then replace every ViewLookup.findById call with ViewFinder.findById using the same arguments, id then rootView. I could rewrite the lookups as plain rootView.findViewById calls and drop the helper. That would be a larger behavioural change and would make this file differ from its siblings. Keeping the static-helper shape means each call site changes by one identifier. The casts, the null checks and the order of lookups stay as they are. I assume ViewFinder.findById has the same signature and semantics as ViewLookup.findById, meaning it takes an id and a root view and returns a nullable View. I still need to check that before relying on it.

Some details must be left alone. caption2Expand is looked up with R.id.caption2, not an id named after the field, and the comment says so. That mapping has to survive, because fixing it would change which view gets bound. The class comment says rootView and strip3 hold the same ConstraintLayout, and that relationship comes from code I am not changing. If any lookup misses, the break leaves id set to the missing view's id for the error that follows, so the assignment order must stay intact. If a view exists under an id but has a different class, the cast throws ClassCastException rather than the missing-view error, as the comment in ProfileCardBinding4 notes. That stays true with the new helper.

Switching to androidx ViewBinding also means the class must satisfy that interface's getRoot contract. The existing getRoot probably already returns rootView, but I should confirm it has the right signature and annotations. The same edit has to be applied to every binding class using the old imports, not just the four I know about. Nested bindings such as CardDetailBinding in LoadingButtonBinding2 must move too, or the mix will not compile. Once nothing references the old LayoutBinding and ViewLookup types, they can probably be removed. I also need to confirm the build depends on androidx.viewbinding and that every R.id name used here exists under com.privetor.android.R.

A test should inflate thumbnail_strip, call bind, and check that each field is non-null and has the expected type. It should also check that caption2Expand is the view carrying R.id.caption2. Another case should remove one child from the hierarchy and check that bind fails naming that child's id. Finally, a test should assert that the binding is an instance of androidx ViewBinding and that getRoot returns rootView.